The PIN and fingerprint dialogs in LoanInformationFragment look up their views with explicit casts on every findViewById call, such as (TextView) and (EditText). The same redundant casts appear across several other fragments and activities that build these dialogs. Since findViewById now infers the target type, the casts are noise that linters flag and that make the code harder to read. The goal is cleaner, consistent view lookups throughout the project, with no change in behaviour.

In LoanInformationFragment, the method that builds the confirm-mPIN dialog inflates dialogue_confirm_mpin and fetches fingerprintText, fingerprintImage, fingerprintUsePin and cancelBtn through casts on dialogmPin.findViewById. The enter-PIN dialog does the same for editTextEnterPin, fingerprintTitle, usePinConfirm, useFingerprint and cancelButton on dialogConfirm. Dialog.findViewById is generic in the SDK versions this project probably compiles against, so the result is inferred from the field's declared type. That makes each cast redundant.

I plan to drop the casts and leave every assignment otherwise untouched. I could add a small helper that binds the shared dialog views, or switch to view binding, since the same two dialogs are wired almost the same way in BalanceInquiryFragment, LoanScheduleFragment and ConfirmActivity. That is a larger refactor with its own risk, though, and this is meant to be a mechanical cleanup. So I keep the change to cast removal, done the same way in each of those files. Other callers in files I haven't opened probably need the same treatment.

One edge case needs care. Generic inference only works when the target is typed. Each of these assignments goes to a field whose declared type supplies the generic parameter, and that field type is what was being cast to before. So the runtime ClassCastException behaviour at assignment is the same as it was. I should still check that no field is declared as a wider type than the cast used to give, because then later calls could fail to compile. There is no behaviour to test beyond confirming the build compiles and the dialogs still open and respond as before. A quick manual pass over the PIN and fingerprint flows is enough.